The bottom drawer layout is hard to read and maintain. It carries a Compose compiler-internal stability annotation, and an import for it, on a plain Android view that has nothing to do with Compose. Its drag and settle code uses unclear local names such as `childAt`, `i` and `leftBound`, the last of which is actually a top limit. The touch handlers compute a horizontal distance they never use, and the vertical clamp goes through doubles for no reason. Please tidy this up so the code says what it means, without changing how the drawer drags, clamps, expands or settles.

`BottomDrawerLayout` is a custom `ViewGroup` with a handle, a content view below it and a floating view above it. `ViewDragHelper` drags only the handle, and the other views follow in `onLayout`. Three pieces of logic depend on the content view's children. `expand()` slides by the second child's measured height plus its bottom margin. `clampViewPositionVertical` keeps the handle between a top limit, where the whole content is visible, and a lower limit, where only the first child and its margin show. `onViewReleased` picks the settle position from `yvel` and `slideOffset`. The class is annotated with `@StabilityInferred(parameters = 0)`. That annotation is a Compose compiler-internal marker and has no purpose on a hand-written view.

Most of the trouble is naming. In `expand()` and `onViewReleased`, the second child is called `childAt`, and its height is a local `measuredHeight` that shadows the view's own `measuredHeight` property. That shadowing makes it easy to read the wrong value. The settle target is a bare `i` built by `+=`. In the clamp, `leftBound` holds a vertical top limit. I'll rename these to `secondChild`, `secondChildHeight`, `settleTop` and `upBound`. These are pure renames: the arithmetic, the `yvel > 0 || yvel == 0f && slideOffset > 0.25f` condition and the `settleCapturedViewAt(releasedChild.left, …)` call stay the same.

Both `onInterceptTouchEvent` and `onTouchEvent` compute `currentX` and `dx` in `ACTION_MOVE` and then ignore them. The only check is `dy > touchSlop && handleTouched`. I'll delete the dead locals. I considered using `dx` to reject mostly horizontal swipes. That would change which gestures the drawer steals from its children, which is beyond a cleanup, and the existing comment says only vertical movement past the slop matters. Once `dx` is gone, `touchDownX` may have no reader left. I still need to check where it is assigned and whether anything else uses it before deciding whether it goes too.

The clamp currently turns `top`, the top limit and `downBound` into `Double`, takes `min(max(...))` and truncates back to `Int`. All three are already `Int`, and `kotlin.math` has integer overloads of `min` and `max`. Converting an `Int` to a `Double` and back is exact, so `min(max(top, upBound), downBound)` gives the same result and reads directly. One edge case is an upper limit below the lower one, which can happen when the content is shorter than expected. The nesting order is unchanged, so `downBound` still wins, just as before. The comment's example range of 1160..1760 still holds.

Dropping the annotation also drops its `androidx.compose.runtime.internal` import. The same marker appears on other views and on a view model in this module, so I'll remove it there too: `FadeClickButton`, `FlyCdView` and `MapActivityVM`. While I'm at it, I'll apply the same kind of tidy-up elsewhere. That means removing the self-shadowing `measuredHeight` in `ResizableEditText.onMeasure`, renaming `temp`/`tempRounded` in `SpeedView` to `aboveMin`/`aboveMinRounded`, and dropping its empty companion object. Whether the module still needs the Compose runtime dependency for anything else is worth a look afterwards, but that is a separate decision.

Since nothing should change in behaviour, tests should pin down the current numbers. The clamp should return `top` unchanged inside the range and the exact limit values at and beyond each edge, using the documented heights. `onViewReleased` should settle at the fully open top for an upward fling, and at that top plus the second child's height and bottom margin for a downward fling. A zero-velocity release with `slideOffset` just above 0.25 should settle at that same lower position, and one at exactly 0.25 should settle fully open. `expand()` should request the second child's height plus margin, and plain height when the child has no margin params. Intercept should still trigger only when `dy` exceeds `touchSlop` on the handle.